The start-up test goes from the launcher's splash to the main screen and prints what that screen shows, including the bottom bar and drawer items. If a dialog opens over the main screen on first launch, the printout never mentions it, so the output misrepresents what a user first sees. The printout should also report the text of any dialog that is showing on top.

Right now StartTest lets the splash hand over as on a first launch. It then prints the texts of the main activity's decor view, plus the titles from the bottom navigation and drawer menus. A dialog has its own window, so walking the activity's decor view never reaches it. Anything a first launch pops up, such as a notice or a prompt, stays invisible in the output.

Robolectric already records dialogs, so I can ask ShadowDialog.getLatestDialog() after the main screen is printed. I only print it if it is non-null and still isShowing(), because a dismissed dialog would give a false picture and most launches probably show none. I reuse the existing texts helper on the dialog window's decor view, so the output format matches the main screen's. This stays a printing test rather than an assertion, in line with the rest of it. The class comment should say that any dialog over the main screen is printed too, and I need the Dialog and ShadowDialog imports.